The per-network session tracking state and its reporter now live in one holder, keyed by ad network, and a stored change should prompt a report. The cleanup task still expects the old field names, so teardown must be updated to stop the reporter and empty the tracker map.

Today execute2 takes the owner's sessionReporter. If it is non-null, it removes all callbacks and messages from the reporter's handler, nulls the handler and drops the reporter from the owner. It then clears the owner's entries map if there is one. The owner is probably becoming the new ErrorSink, which names these fields reporter and trackers. It keeps SessionTracker objects by network key, guards them with synchronized access, and fires a callback on store that makes the reporter send a report. So the cleanup has to follow the new names. I only rename the fields. The order stays the same: stop the handler first so no queued report runs, then null the reporter, then clear the map.

The null checks stay. The reporter or its handler may never have been created, and the map may be null. The call to getClass on the owner is unclear, but it stays as it is. Clearing trackers here happens outside the sink's lock, unlike getTracker and store. That probably needs a look if stores can race with cleanup. Any other code that still reads sessionReporter or entries on this owner has to move too.

A test should check four things after execute2. The handler has no pending messages. Both the handler and the reporter are null. The tracker map is empty. A second run, or a run with nothing set up, does not throw.